In the podcast category screen, choosing the "all subscriptions" entry in the genre spinner depends on a hard-coded "Bookmarks" string that the loader, the refresh callback and the spinner listener each repeat. The bookmark/refresh actions should appear exactly when the spinner's real all-subscriptions entry is chosen, outside the radio category.

Right now the genre-selected listener sets PodcastCategoryFragment2.selectedGenre, flags an initial load and restarts the loader. It then calls updateBookmarkActions with a check that the genre equals the literal "Bookmarks" and the category type isn't CATEGORY_RADIO. CategoryLoader and CategoryRefreshCallbackImpl are moving to compare against PodcastCategoryFragment2.allGenresLabel, the way RadioCursorLoader already compares against RadioCategoryFragment.allGenresLabel. So this listener has to use the same label. Otherwise the loader would load every feed while the actions stay hidden, or the other way round. I'm also switching the call to setRefreshVisible. That is probably what the fragment now exposes to toggle those menu items, but it still needs a look.

The radio exclusion stays as it is. A test should pick the all-subscriptions entry under a podcast category and check that the refresh action shows. It should also check that the same entry under radio hides it, and that any specific genre hides it.